The counter map screen still sits on the old base map fragment and the old option-item class, while the rest of the map code has moved to MapFragment2. Keeping two base fragments means location markers, marker animation and map-style handling drift apart, and the old pieces are due to be retired. The screen should run on MapFragment2 and the current option-item model, and keep its behaviour: the counter path, its heading from the last segment, the location marker, speed display and first-location handling.

Right now MapFragment extends map.BaseMapFragment and imports items.OptionItem. It calls the helpers as plain functions, latLng(item.location), latLng(it) and angleTo(last, previous), and it calls addLocation() after drawing the counter path. It also writes pathCount and startLocation, which it does not declare, so they probably come from the old base. To move it off that base I import app.map.MapFragment2 under the alias BaseMapFragment. The class header and every other reference stay as they are. That is less churn than renaming the superclass everywhere.

MapFragment2 has to become open. Its addLocationMarker() has to stop being private so the subclass can call it in place of addLocation(). It needs a look whether MapFragment2 already has pathCount and startLocation. I expect not, so I declare them here, with pathCount starting at 0 and startLocation at null. I also need to check that angleTo's return type fits an Int. MapFragment2's marker animation needs an explicit TypeEvaluator<LatLng> cast to compile. OptionItem comes from the app.model package. I switch to the extension forms item.location.latLng(), it.latLng() and noPath[last].angleTo(noPath[last - 1]). I still need to confirm that de.welravel.helper offers those forms.

For edge cases: with fewer than two path points no bearing can be computed, so pathCount keeps its previous value. addLocationMarker returns early when currentLocation is null and only adds the marker at zoom 10 or closer, which may differ from what addLocation did. That needs a look. A test should pin down that the bearing is taken from the last point towards the one before it, that pathCount is unchanged with a single point, and that a marker appears after a counter update.